Event-bus and error-logging calls across the app go through classes and methods with unclear one-letter names: a bus accessor with methods a, e and d, and a stack-trace helper whose static method is b. Nobody reading YunShiDetailView or the activities and cards around it can tell what these calls do without digging into them. This slows review and invites mistakes in how screens subscribe and unsubscribe. These call sites should use the readable EventBus and ThrowableExtension APIs directly, with behaviour unchanged, so the intent of each line is plain.

Today YunShiDetailView calls b.a.a.c_2.a().a(this) in its constructor, b.a.a.c_2.a().e(event) after a successful fortune load that builds an AccountChangedEvent, and b.a.a.c_2.a().d(this) in onViewDetachedFromWindow. Each catch block calls com.google.a.a.a.a.a.a_2.b(e). From where they sit, these are almost certainly a default bus's register, post and unregister, plus a print-stack-trace helper. The names say nothing, though, so every reader has to work that out again.

My plan is to swap each call for the readable form: org.greenrobot.eventbus.EventBus.getDefault().register(this), .post(event) and .unregister(this), and ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. I could add a local wrapper class instead, but that adds one more layer of indirection, which is the very thing I want to remove. Calling the library types directly matches how the rest of the codebase should read. In this file I keep fully qualified names inline so the imports stay as they are. Where a file already imports c_2 or a_2, as WishingGardenMineActivity, LocalMusicSelectActivity and KnowTopicDetailsActivity do, I change the import to EventBus or ThrowableExtension and use the short name. I need to confirm that the greenrobot EventBus and the desugar runtime are on the compile classpath, and that getDefault() returns the same instance that c_2.a() returned. If it does not, subscribers and posters in files I don't touch would land on different buses.

The edge cases are mostly about pairing. The constructor still registers and onViewDetachedFromWindow still unregisters. The AccountChangedEvent post stays inside the success branch, and the broadcast still follows it. The catch blocks still send MSG_HIDE_LOADING from the finally block, and the 4002 message is still sent after logging. The order of statements does not change anywhere. LifeAdCard, LifePrivateMessageChatActivity and the other files get the same treatment, and I still need to search for leftover c_2 and a_2 references in the files I have not looked at yet.

A test should pin down that YunShiDetailView is a bus subscriber after construction and is not after detach. It should also check that a successful detail load delivers an AccountChangedEvent to a registered subscriber on the default bus. Beyond that, a clean build with no remaining references to the old names is the main check.